The clearing table renderers are still written against the old row-model API. They type the table's model as RowModel and ask it for a selector column and row items under names the clearing model no longer offers. Cell text, decoration and width calculations should compile and behave the same against the table's clearing model, so these renderers keep rendering and measuring account columns correctly.

In this base renderer, three places hold the value from tbl.getClearingModel() in a variable typed RowModel. Those are the cell component path, getCellWidth and the private decorateText helper. getCellWidth also calls hasSelectorColumn() to work out which model column a table column maps to. When flags are present that column is 1 or 0. Otherwise the table column is moved back by one when a leading column exists. The sibling renderers are moving to ClearingModel, hasIndexColumn() and getItemAt(). So the simplest consistent fix is to change the declared types and the one method name. I don't want to add casts or keep RowModel around as an adapter, because that would leave two vocabularies for the same model.

The mapping logic itself must not change: the same ternaries, with only the predicate renamed. I assume hasIndexColumn() means what hasSelectorColumn() meant. That is worth confirming in ClearingModel, and so is whether isAccountColumn, columnText and getSource still exist there with the same signatures. decorateText only reads getSource(), so its new parameter type needs nothing else. A test should check that getCellWidth asks columnText for column minus one when there is an index column and flags are null, and for the raw column when there isn't. It should also check that decorated account text, such as "ACC1 (XY)", comes out unchanged.